The play tests check that pausing with the right soft key sets the paused state and stops the timer, but nothing checks what the pause screen actually draws. If the first row's label in the pause list stops rendering at y 90, the tests still pass. I want a test that fails when that label is missing from a full redraw, so such rendering breaks are caught.

Right now the pause test presses RIGHT_SOFT and asserts that PlayScreen.paused is true, that the sequence is 7, and that PlayScreen.timer holds still over five frames. All of these are state checks; none looks at pixels. The list's labels are drawn in white, so the simplest check is to render the current screen into an offscreen Image and count pure white pixels in a horizontal band. Since GameCanvas probably redraws only dirty areas, I set GameCanvas.fullRedraw before calling GameCanvas.currentScreen.render with the image's graphics. Then every row is painted no matter what was drawn before.

I'll put this in a small static helper that takes a y and a height and returns the count. I'll make the buffer 240 by 320 and read a band 200 wide starting at x 17, where the list probably sits. That keeps the screen's edges out of the count. The band height is GameCanvas.text.lineHeight plus 8, to cover one row's text and some padding. I assert the count is above zero rather than an exact number, so font or layout changes don't make the test brittle.